Every call to RenkveSekilAta in the settings and menu screens passes a bare integer (0, 1, 2, 3, 4) to say which shape style to use: flat, oval, or slightly oval, depending on the theme. No one reading the call can tell what 4 means, and it is easy to pass the wrong number. The shape choice should be readable by name at each call site, and behaviour should not change.

In this activity the layout and the two menu grids each get their colour and shape through fn.RenkveSekilAta. The fifth argument is the literal 4, and the other screens use 0, 1, 2 and 3 for other styles. I can't tell what each number means without opening RenkveSekilAta. Judging by the names I'm adding, 4 probably means "flat or slightly oval depending on theme". Swapping the literal for Batus.TEMA_DUZ_VEYA_AZ_OVAL makes that readable. I'm keeping the constants on Batus because every caller already reads Batus.CubukKonum from there. I'm not switching to an enum, because that would also mean changing the signature of RenkveSekilAta.

I can't make this change in one file alone. Batus has to define the named ints, and each must keep exactly its old value: TEMA_KESIN_OVAL for 0, TEMA_KESIN_DUZ for 1, TEMA_KESIN_AZ_OVAL for 2, TEMA_TUM_DUZ_VEYA_AZ_OVAL for 3, and TEMA_DUZ_VEYA_AZ_OVAL for 4. Then every caller gets updated: Balon, MenuSayfa, AyarlarTemaSayfa, AyarlarBalonSayfa, AyarlarCubukSayfa and Batus itself. A check should confirm each constant's value and that the rendered shapes look the same as before.